When a user types a wrong password on the login page, the saved login for that gateway is overwritten with the rejected credentials before the gateway even answers. The next remembered or auto login then uses a password known to be bad. Only a login that the gateway actually accepts should replace the stored user record for that gateway.

Today BaseLoginFragment calls refreshUserInfoRecord as soon as the username and password pass the empty-field checks. Only after that does it start AuthFunction.usernamepwdAuth. So the record is written whatever the outcome, and authFailedCallback does nothing to undo it. My fix is to build the UserInfo in the fragment but keep it pending on LoginActivity. I only persist it when the state machine reaches AUTH_SUCCESS. In the activity's state switch, AUTH_SUCCESS currently falls through with NO_START and CHECK_SESSION to a bare break. I split it out, open a VsgDataSource, refresh the record, close the source and clear the pending field. I do the write in the activity rather than in the fragment's success path because the activity listens before its fragments. That means FirstLoginModifyPasswordFragment then changes the password of a record that already exists, so the first-login flow keeps working. The fragment's authFailedCallback clears the pending value so a refused login is never saved later. The gateway's used auth type is still refreshed immediately; that's a separate concern.

The test should drive a wrong login after a password change, then check that the stored password is still the new one. After that, it logs in with the correct password and checks that MainActivity starts.